The midnight-wrapping branch of the time-window check in the CD34 activity-tracking service builds extra day-bound calendars that add nothing and make the condition hard to read. It should be simplified while any time of day gets exactly the same in/out answer as today.

When the start time is after the end time, the method builds `borneMin` and `borneMax` from `c`'s own time. It sets hour and minute to 00:00 and 23:59 and leaves seconds and milliseconds as they are. The condition then ANDs `c.after(borneDeb)` with `!c.after(borneMax)`, and `c.before(borneFin)` with `!c.before(borneMin)`. Because both bounds fall on `c`'s own day and carry `c`'s own seconds, `c` can never be after `borneMax` or before `borneMin`. Both extra terms are always true, so the expression reduces to `c.after(borneDeb) || c.before(borneFin)`. I write it that way and drop the two calendars. I do not replace them with real day bounds, because that would only restate the same always-true guard. The CD22 service has the same unused calendars, and they go too.

Time-zone or DST corner cases probably make no difference, since the bounds come from the same instant. A test should fix the wrap-around result for a window such as 17:30–08:00 at 23:59, 00:00, and exactly at the start and end times. Both endpoints stay excluded because the comparisons are strict.